Getting the app's SharedPreferences is done through a class named MetadataParser. The name says nothing about preferences, so readers of code like the accountless-state checks, token storage and upload jobs have to look up what the call does. Preference access should come from a class whose name matches its job, and every caller in the codebase should move to it at once, with no change in behavior.

Right now AccountlessManager calls MetadataParser.getPreferences(context, false) in four places. The first is isAccountless. The second and third are inside the accountless branch, where one stores the flag and the other then checks "report_signout". The fourth is the non-accountless path, where it gets an editor. The same call shows up across the project with either false or true for the secure store: LegacyTokenStore, UserSettings, SessionPrefs, AccountRepository, the upload workers, a fragment and a Kotlin component. So this is purely a naming problem. The lookup works, but the class that holds it has a misleading name. I'm moving the method to AppPreferences and keeping its signature, so each call site changes only the class name. The alternative is a forwarding alias on MetadataParser. That would leave two names in use and keep the confusion going, so I'm not doing it.

Behavior has to stay the same, and that includes the nulls. This file still guards against a null return. AccountDefaults and the AppComponent `!!` still assume non-null, and I'm leaving both as they are. Files that import the old class by name need their imports swapped. Other files probably reach it through the same package. I still need to check whether MetadataParser keeps any other members, and remove only the method that moved. Tests should confirm that the plain and secure stores return the same instances as before, and that isAccountless still returns false when the flag was never written.